Tapping "buy ticket" on a film in the hot films list, or on an on-sale film in the coming films list, opens the cinema list page with no city number in its URL. The page then cannot narrow the cinemas to the city the user has chosen. The link should carry the selected city, falling back to the app's default area when none is chosen, so users see cinemas they can actually go to.

In the buy-ticket click handler, HotFilmsAdapter builds the URL by formatting HttpRequest.CINEMA_LIST with the film number, an empty string in the city slot, and then two URL-encoded copies of item.getCName(). The first copy sits in a variable called city, even though it holds the film name. So the city slot is always blank, and the naming hides that. ComingFilmsAdapter has the same handler with the same defect, so I'll fix both the same way.

The adapter already has a cityNo field, and the film-detail link already carries a city number, so the city is known somewhere. I'll read it from ShareUtil under the stored key "setlectedCityNo" (the spelling is odd, but it is the key in use), with Constants.defaultAreaNo as the fallback. I read it at click time, not once in the constructor, because the user can change city after the list is built. I'll also rename the misleading variable to filmName. HotFilmsAdapter needs imports for Constants, XfkApplicationLike and ShareUtil. In the tests, HotFilmsTest should now expect the city number "320100" in the cinema-list URL instead of "". ComingFilmsTest should tap the buy button on an on-sale row and assert the same URL form.